The screen-switching and dialog code calls methods named `postDelayedTask` and `removeCallback`, which read as queuing or cancelling work. In fact they run the task on the UI thread and wait for it to finish. Rename them so callers can tell they block, without changing behaviour.

Today `ActivityHost.postDelayedTask` forwards to `taskRunner.removeCallback`. Its javadoc claims it removes an object from a queue. `GameActivity.removeCallback` runs the runnable inline when called on `mainThread`. From any other thread it blocks until `GameRunnable` signals completion through `waitLock`. Its own comment admits the name is wrong ("Despite the name"), and the `ViewHandler` interface already documents it as running the task and returning once it has run. In `ScreenManager`, `showModal` calls `context.removeCallback(new ShowDialogTask(...))`, which looks like a cancellation. The content-frame setup and the screen push both go through `postDelayedTask`, which looks asynchronous.

I'm renaming to one accurate name and keeping the behaviour. Making these truly post later could change what code after these calls sees, for example whether the content frame exists yet. So behaviour stays put and only the names change. The rename has to cover the `ViewHandler` interface, the `ActivityHost` wrapper and its javadoc, and `GameActivity`. It also has to cover comments that mention the old name in `GameRunnable` and near the `Handler` setup. Every `ScreenManager` call site moves to the new name. Other `ViewHandler` implementers and any remaining callers still need a look.

The comments in `ScreenManager` that describe a "posted task" and a view change that "runs later" no longer match synchronous execution. They probably need rewording too.

A test should pin down two things. Called on the main thread, the runnable runs inline. Called from another thread, the call returns only after the runnable has completed on the UI thread.